The tutorial hint callbacks, such as RudderHintCallback, cast each new screen to ActiveNode before passing it to InputDispatcher.setOverlay. Each file then has to import ActiveNode only for that cast. This clutter should go away without changing which overlays appear or when.

When RudderHintCallback.onComplete runs, it builds a MessageDialogScreen with two lines of text. It casts that screen to ActiveNode, hands it to InputDispatcher.Instance.setOverlay, resets the controller camera to Matrix4.IDENTITY and pauses the controller. The cast is an upcast. Since the cast is an upcast, MessageDialogScreen must already be an ActiveNode, so the cast adds nothing and the ActiveNode import exists only to support it. The Pause, Pitch, Tilt and Turn hint callbacks follow the same pattern, so I'm cleaning them up together.

I'll drop the cast and the import and leave the constructor arguments and the camera and pause calls alone. The one risk is overload resolution. If setOverlay had overloads, the cast might be choosing which one gets called, so I need to check its declarations before removing it. If there is a single signature, the compiled call stays the same. A test would confirm that each hint still installs a screen of the same type and that RudderHintCallback still leaves the controller paused with an identity camera.